The static database-helper field in SubjectSjlx and the other subject activities is misspelled as `db_Hleper`. The typo makes the code harder to read and search. It should be spelled correctly, and consistently, in every activity that declares it.

SubjectSjlx declares a public static DB_Helper named `db_Hleper`. It assigns the field in onCreate and calls queryAll on it. SubjectSxlx, SubjectWrong, SubjectMnks and SubjectZhangjie declare the same field with the same typo. A reader grepping for "Helper" misses these fields, and the typo appears in all five activities. I'm renaming the field to `db_Helper` in all five activities together so the spelling stays uniform. Keeping the old name through an alias would only preserve the confusion.

Because the field is public static, other classes could reference it as something like SubjectSjlx.db_Hleper. I still need to search the whole project for the old name and update every hit, or compilation breaks. The rename leaves behaviour alone. QuestionsIndex still starts at arrayList.size()-1, and the noted empty-table case is unchanged. Beyond a clean build with no remaining `db_Hleper` references, there is nothing new for a test to pin down.